In InterstitialAdLoader's catch block for load failures, the exception message sits in a variable named `s`. It is passed to the callback and to both report calls, which makes the error path hard to read. Rename it descriptively with no change in behaviour.

Today the catch block prints the stack trace and stores `e.getMessage()` in `s`. It then passes `s` to `callBack.onError` with code 10018 when a callback exists, concatenates it into `reportAd` with "10018", and hands it to `reportEvent` under "rade". The single-letter name says nothing at any of the three places it is used. This is purely a naming issue, so I'm renaming it to `message`. I could inline `e.getMessage()` at each call instead, but that calls it three times and is harder to read. A local with a clear name is simpler. The null case behaves the same as before. The `"" + message` concatenation still turns a null message into the string "null", and the callback still receives null.

In the same spirit, CountTV's three-argument constructor parameter `i` becomes `defStyleAttr`. No other code needs to change. The callback arguments and report arguments are identical, so existing tests should pass without modification. If any test is added, it would only confirm that onError still receives position, 10018 and the exception message.